The Utils object imports several library types under aliases instead of their real names. Retrofit's Callback, Response and Call appear as ApiCallback, ApiResponse and HttpCall. Gson appears as JsonMapper. The iText classes appear as PdfColor, PdfDoc, PdfDocWriter, PdfFontFactory, TextChunk, TextParagraph and TextPhrase. Anyone reading the Arabic PDF helper or the notification sender has to look up what each alias means, and the names do not match the library documentation. The code should use the libraries' own class names, with no change in behaviour, in line with the same cleanup in SilentBroadcast.

Utils currently renames a set of third-party classes in its import block. setArabicText takes a PdfDocWriter and a PdfDoc, returns a TextParagraph, and builds its font through PdfFontFactory.getFont. It sets the colour with PdfColor and puts the text together from TextPhrase and TextChunk. The notification sender logs the payload with JsonMapper().toJson. It enqueues an anonymous ApiCallback whose onResponse takes HttpCall and ApiResponse parameters and whose onFailure takes an HttpCall parameter. The aliases add nothing. They only point to BaseColor, Document, PdfWriter, FontFactory, Chunk, Paragraph, Phrase, Gson, Callback, Response and Call. They make the code harder to search and harder to match against the iText, Gson and Retrofit docs.

I could keep the aliases and add a comment, or alias only the names that might clash. Neither is needed. None of the plain names appear to collide with anything else Utils imports. The import block lists org.syrivio.salahtime.restapis.ApiClient, ApiInterface and the worker, and none of those share a short name with the library classes. I still need to check the parts of the import list above line 53 for a second Document, Call or Response, for example from android or okhttp. If one exists, the plain import would become ambiguous and that single type would need a qualified reference. SilentBroadcast's counterpart takes a slightly different route for NotificationCompat. It imports the outer class and writes NotificationCompat.Builder and NotificationCompat.Action. For Utils all the aliased types are top-level, so importing them directly is enough.

The edit is mechanical. I replace the aliased imports with plain ones and rename every use in setArabicText and in the notification callback. The override signatures must keep their exact parameter types, Call<NotificationResponse?> and Response<NotificationResponse?>, so they still match Retrofit's Callback interface. I also keep the trailing comma after the response parameter. The callback bodies stay as they are. onResult is invoked and dismissProgressDialog runs only when requriedProgressDialog is set. In setArabicText the font values also stay as they are: size 26f, style 0, alignment 3, the Identity-H encoding, and the NotoNaskhArabic asset path. After the rename I need to search the rest of Utils for any leftover use of the old aliases. Any stray use would now fail to compile. Callers elsewhere in the project should probably be unaffected, because Kotlin import aliases are local to the file. Anything outside Utils that calls setArabicText already sees the real PdfWriter, Document and Paragraph types.

There are no runtime edge cases here, because aliases compile to the same classes. The only risks are compile-time: a name clash, or a missed reference. A clean build is the main check.

For tests, the existing behaviour is what a test should pin down. setArabicText should return a Paragraph with alignment 3 that holds one phrase with the given text in the Arabic font. The notification path should still call onResult with true on a response and false on failure.